The notification code checks whether the player has pending train orders through an unclear field named `m` on the order collection. It should use the collection's readable size property, like the rest of the codebase, so the arrival-versus-departure branch stays easy to follow and keeps compiling.

Right now NotificationManager takes the first "productionbuilding-train" object. If one exists, it tests `getUserTrainOrderDatas().m == 0` to decide whether to schedule the notification from the arrival time, and it notifies only when that time is more than 60000 ms ahead. The same collection type is being moved to `Array` with a `size` field in Pier, PastaKitchen and VehicleManager. If it stays as `m` here, this file probably stops compiling, or it reads a member that no longer exists under that name. So I switch the check to `.size == 0` and update the comment to match. The logic stays the same.

I'm not adding a helper such as isEmpty, because the sibling files compare `size` directly and I want to stay consistent with them. Any other files still using `m` or `a()` on these types need a look. A test should pin down two cases: with zero orders the arrival-time path runs, and with one or more orders it does not.